The send-code settings in the verification events describe their middle value as the expected code length, but it really holds the kind of message that was sent. The wrong name and doc invite misuse. It should be named and documented as a message kind so readers handle it correctly.

Today SendCodeSettings takes a ContactType channel, an int codeLength and a long retryDelay, and keeps each as a public final field. The doc comment calls the int "the expected code length". As I read it, the value is a message kind, the same sort of int the presenter maps through MessageFormatter to choose between SMS and other wording. So the name and doc are wrong, not the data. I want to rename the field and constructor parameter to messageKind and fix the comment. I don't want to add a second field, because that would leave two names for one value.

The constructor is positional, so callers still compile after the rename, but I should check that each one passes a kind and not a length. Every direct read of .codeLength has to change. In the presenter I am also renaming event.kind to event.type and MessageFormatter.getKind to toKind. It dispatches on enum ordinals, so I must keep the order of the kinds unchanged. A test should check that a value passed to the constructor comes back as messageKind. It should also check that the presenter still picks the right description for kinds 0 to 2 and shows none for other kinds.